When a CFNetworkImageView is detached from its window while a fetch is still in flight, the late result is still applied to the image and the load listener still gets notified. Once the view is detached, late results and failures should be ignored.

Right now onDetachedFromWindow only calls super. Its comment admits that shouldLoad is never cleared there, so results that arrive after detach still land on the image. handleFetchFailure calls imageLoadListener.onLoadFailure() whenever a listener is set, with no check on attachment. The flag exists and presumably already gates the success path, but nothing ever sets it back to false. That matters most for views that get recycled or torn down, where a stale callback can hit a view that is no longer showing.

I'll clear shouldLoad in onDetachedFromWindow and set it true again in onAttachedToWindow, so a view that is reattached, as in list recycling, loads again. I also need to gate the failure listener on shouldLoad. I'd rather do that than cancel the request, because the flag is already there and cancelling would need hooks into the loader. I should still check how shouldLoad is used elsewhere in the class. Setting it true on attach could override a caller that set it false on purpose. Tests should cover three things: detach then deliver a failure, and the listener is not called; detach then deliver a success, and the bitmap is not applied; reattach, and loading resumes.